Several view fields and methods across the shop and goods screens have misspelled or misleading names. Examples are a stray "t" in the shop adapter's discount label holder field, a "Test" data loader that actually fetches real index data, and an ImageView called a TextView. These names make the code harder to read and search. They should be cleaned up without changing any behaviour.

In ShopAdapter, the ShopTag holder has a field zktTextView. It is bound to R.id.zk and set to the shop's zk value plus "折起". The extra "t" is only a typo. The field's subject is zk, and ShopActivity already uses zkTextView for the same kind of label. I'll rename it to zkTextView at its declaration, at the findViewById binding, and at the setText call. The layout id and the display text stay as they are.

The same cleanup covers the other files. In ShopActivity, minutetTextView and secondstexTextView become minuteTextView and secondsTextView, and initTomorrowDataForScrollView becomes initGoodsDataForScrollView. In MainActivity, indexDataList becomes indexBean and initTestData becomes initIndexData. In GoodsAdapter, the ImageView is_newTextView becomes is_newImageView. Each of these is a private field, a holder field or a private method, so the renames are probably local to their files. I still need to grep for any remaining uses of the old names. There is no behaviour to test, so a clean compile and a quick look at the shop list rows and the countdown are enough to check it.